The recommended scene actions list uses types with a stray "2" suffix: the row data class SceneAction2 and the view binding SceneActionItemBinding2. These names are confusing and do not match the layout they bind or the concept they model. They should be plain SceneAction and SceneActionItemBinding throughout.

RecommendActionAdapter extends BaseListAdapter typed on SceneAction2 with SceneActionDiffCallback. It inflates each row through SceneActionItemBinding2.inflate, passing false for attachToParent, and hands the binding and the shared OnRecommendClickListener to SceneRecommendViewHolder. The suffix adds nothing. The binding wraps res/layout/scene_action_item.xml, whose conventional binding name is SceneActionItemBinding. The data class is just a recommended scene action with an id and a name. So I rename both types rather than add aliases or wrappers, which would keep the confusing names alive.

The rename touches every user together: the adapter's type parameter and inflate call, the view holder's binding field and bindSceneAction parameter, OnRecommendClickListener.onRecommendClick and its import, the generic types in SceneActionDiffCallback, and the test's list and listener. Behaviour should stay identical. The existing adapter test should still show that the rows display each action's name and report the tapped action.